On the create-account screen, tapping the eye icon in the password field is meant to reveal the typed password as plain text and then hide it again. Right now the toggle sets an input type with no text class. The field should show and hide the password properly while staying a normal text field with a fitting keyboard.

In TextEntry's eye click handler, the code sets the input type to a bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing unless it is combined with a class, so the field ends up with an input type that names no text class. The fix is to OR TYPE_CLASS_TEXT into both branches. The handler already sets the transformation method to null or to a PasswordTransformationMethod, and that stays as it is. Relying on the transformation method alone is not enough, because the input type also drives the keyboard.

In the account screen tests, I want to open CreateAccountActivity and find the eye view and the et_text_entry field inside mPassword. After one click the input type should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second click it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Asserting full equality rather than checking single bits makes sure the class flag is present in both states.